When the crab rod places a block beside the clicked one, the click location it reports is shifted the wrong way. The offset is mirrored instead of moving onto the placement position. The reported hit point should land at the same spot within the new position, so hit-sensitive placement behaves correctly.

Today getHitVec takes the lower corners of the hit block and of the target position clickedBlock. It computes blockCenter minus clickCenter and adds that to the hit location. So the hit is shifted by (hit block minus pos), away from the target instead of toward it. The doc comment's example shows this: a hit at 10.5 on block 10 with pos 12 comes out at 8.5, two blocks past the clicked block on the far side. Anything in the placement context that reads the click location, probably things like slab halves or facing, then sees a point outside the block being placed. The fix is to flip the subtraction to clickCenter minus blockCenter, so the shift is (pos minus hit block) and the fractional part inside the block is kept. The example in the comment becomes 12.5. When pos equals the hit block, the offset is zero either way, which likely hid the bug.

The doc comment must be corrected too. A test should build a BlockHitResult at (0.5, 0.75, 0.25) on BlockPos.ZERO with target (2, 1, 0). It should check that getClickLocation returns exactly (2.5, 1.75, 0.25). That covers offsets on two axes and an untouched z.